The playlist rename handler in the playlist edit fragment copies `set` into a local alias `renamed` and uses only that alias to key the two database updates. The extra name makes the rename path harder to read. Remove the alias and keep the rename behaviour exactly as it is.

When `target` is 1, the rename branch gets the `MusicManager` instance and assigns `set` to a local `MusicSet renamed`. It then updates the "playlist" row matching `_id` and the "album_picture" row matching `s_id`, and both are keyed by `renamed.getId()`. The alias is never reassigned and is only used for those two id lookups, so it adds nothing. I will key both updates on `set.getId()` directly and drop the declaration. This matches the other small cleanups I am making, such as inlining the temporary `resid` in `MusicMenuDialog` and the `objects` array in `CurrentListFragment`.

Behaviour should stay the same. The same id feeds both `update` calls. The try/catch still only prints exceptions, so `set.setName` still runs afterward, as the comment says. The `finally` block is untouched. A test would rename a playlist and check that both the playlist table name and the album_picture `s_name` change for that id.